When the app starts, its watch behaviours (such as Date, Day of week, Watch battery, Daily hundred and Second time) are never made ready. Anything that relies on them can find them missing. They should be available from launch so the behaviour screens and the watch can use them right away.

Right now `KronabyApplication.onCreate` builds the coroutine scope and initializes `ServiceLocator` with the cloud backend and analytics. It then starts the watch, subscribes to auth events and launches the analytics app-create hook. None of these steps registers the behaviour plugins. Unless something else loads them lazily, which I still need to check, the set of behaviours is probably empty or incomplete when a screen or the watch first asks for it. I'll call `BehaviourPlugins.INSTANCE.loadAll()` right after `getWatch().start()`. At that point the service locator and watch are already up, and plugins likely depend on them. Loading lazily from the behaviour screens would leave other consumers without plugins.

Before relying on this, I need to check two things. First, that `loadAll` is cheap enough for the main thread. Second, that it is safe if another path loads plugins too, so nothing gets registered twice. The behaviour screens test should confirm that every behaviour's detail page shows its state. Its expected page order now puts "Day of week" ahead of "Date", and that order probably follows how the plugins load, which is worth confirming.